When the order request gets no reply, for example because the network is down, the game receives no pay result, and a cancel in the channel SDK is only logged. The game's pay callback should always get an answer, so a purchase never stays pending.

Today the order task's catch block in QuickSdkManager logs an error, prints the exception and stops there. No reply, or a reply it cannot parse, never reaches the game. SdkPayListener.onCancel only logs "pay()--取消". The fix is to make both of these paths call CallPayResult. The catch reports NETWORK_ERR with an empty message, and a cancel reports PAY_FAILED with "SDK支付取消". That matches how failure is already reported, and it avoids adding a new result code that the game would not know.

In PayTest I extend the existing case, where the order is created but the Payment SDK is never shown, to also expect "pay result 1: ". That means the order path now ends in a pay result. I am inferring that 1 is NETWORK_ERR's value, so I need to check UniErrCode.

A new test logs in, runs pay inside the offline helper from GameTest, and expects "pay result 1: ". It then fires Platform's pay notifier onCancel and expects "pay result 300: SDK支付取消". That needs a Platform import.